Analytics calls in the sign-in/sign-up screen still go through the old standalone tracker in the `support` package. Other screens are being moved onto the single event-logging facade in `app.support`. This activity should log `TM_ACC_CREATED` through that shared facade too, with the same "source" bundle, so that account-creation events are not split across two logging paths.

In both signup success paths, this activity logs `TM_ACC_CREATED` twice. It first calls `BranerenUtils.logEventWithContext`, then builds a Bundle holding "source", which is the class name of the component the launching intent targets, and passes it to `AnalyticsTracker.instance.logEventWithBundle`. The other call sites are moving from `AnalyticsTracker`, `AnalyticsManager`, `EventLogger` and the rest onto `EventManager.INSTANCE`, so this file has to follow. Otherwise it keeps a dependency on the old class.

The change is narrow. I swap the import for `app.support.EventManager` and point both calls at `EventManager.INSTANCE.logEventWithBundle`, keeping the event name and the bundle contents as they are. Elsewhere, calls that passed no bundle become `logSimpleEvent`, but here the bundle carries data, so the bundle variant is the one to use. The `Objects.requireNonNull(getIntent().getComponent())` call can still throw when the intent has no component. I leave that as it is because it is separate from this work. A test should check that each signup path logs `TM_ACC_CREATED` exactly once through the facade, with "source" set to the launching intent's component class name. I still need to confirm that `EventManager` exposes an `INSTANCE` field with a matching `logEventWithBundle(String, Bundle)` signature.